The brush tool panel is out of step with the list adapter, option item and seek slider APIs that the other tool panels (adjustment, audio overlay, text design) already use. It still uses the old names for filling the adapter, click listeners, refreshing and selecting items, and the slider callbacks. It also relies on the old colour item type, so it no longer fits with the rest of the UI code. I want the brush panel on the same API as its siblings, with no change in behaviour. Slider drags, option clicks, undo/redo and layer-order refreshes and the colour swatch should all work as before.

Today BrushToolPanel fills its two ItemAdapter instances with setItems and wires clicks with setItemClickListener. It refreshes quick options and the colour option through updateItem and clears the option selection with setSelectedItem cast to AdapterItem. It overrides onSliderValueChanged and onSliderTouchEnd for the SeekSlider. The other panels moving in the same effort use setData, setOnItemClickListener, invalidateItem and setSelection, and the audio overlay panel's slider listener uses onProgressChanged. The brush panel is the one still on the old vocabulary. Once the adapter and slider types settle on the new names, it will fail to compile or quietly stop receiving callbacks.

The fix is a rename pass, not a redesign. I keep every piece of logic exactly as it is: the switch on currentMode in the progress callback, the empty body for the seek-finished callback, and the loops that set enabled state on quick options by type (type 6 checks whether the selected layer is at the top). The only thing that changes in each loop is the adapter call that pushes the item back to the list, which becomes invalidateItem. I could instead have added thin compatibility methods on the adapter for the old names. But the sibling panels already call the new names directly, and keeping two spellings would just drift again.

clearSelection needs care. setSelection with a bare null is probably ambiguous between overloads, so it needs a typed null like the old AdapterItem cast. The target type is the adapter's OptionItem, but this file already imports ly.img.android.pesdk.ui.panels.items.OptionItem. Importing both would clash, so I write the adapter type fully qualified in the cast, as the audio overlay panel does for its click listener. The AdapterItem import then becomes unused, so it goes.

The colour option moves from ColorValueItem to ColorOptionItem. updateColorOption still only touches items of type 4 that pass the instanceof check, so other type-4 items are skipped as before. The setter becomes setColorIndex and is fed brushSettings.getBrushColor(). That name suggests an index rather than a packed colour value. Whether ColorOptionItem really treats its argument as a colour or as a position in a palette still needs a look before I trust the swatch to show the right thing. The comment about which item shows the brush colour is updated to name the new type.

The slider rename matters most for behaviour. If the interface now declares onProgressChanged and onSeekFinished and I leave the old names, the @Override annotations would catch the mismatch at compile time. Renaming both keeps the size/colour preview logic attached. I should also check whether the panel's implements clause or listener registration names the old interface shape anywhere else in the file.

A test should pin down the observable behaviour. Dragging the slider with mode NONE changes nothing, while dragging it in SIZE mode updates the brush. clearSelection leaves the option adapter with no selected item and resets the mode. Changing the brush colour refreshes the type-4 colour option. Undo/redo and layer-order changes re-enable or disable the matching quick options and invalidate them in the adapter.